At startup the app never prepares its request cache or its file download engine, so any screen that reads cached responses or starts a download can fail. The in-app customer service SDK is never started either, so support chat does not work. All three should be ready when needed. The cache and the downloader belong to the app and should work from first launch, even before the user accepts the terms. The customer service SDK is third-party and must wait for that consent, like the other outside SDKs.

Right now `onCreate` of `NeoApplication` sets up the router, registers `CurrentActivityTracker`, and touches `AppBackgroundManager`. Then it reaches the rule spelled out in its comment: outside SDKs start only after the user has agreed to the terms, meaning a signed-in user or someone who accepted the agreement dialog before. The code that runs on that consent path starts TalkingData and then Countly. Nothing prepares the request cache or FileDownloader, and the ZhiChi customer service helper is never initialised. So anything that relies on them finds them unset.

The two startup rules decide where each call goes. I call `ReqCache.init(this)` and `FileDownloader.setup(this)` right after `AppBackgroundManager.getInstance()`, before the consent check, with a comment saying they are the app's own. If they sat behind consent, someone on the agreement screen, or one who hasn't accepted yet, could reach code that reads the cache or starts a download and find it uninitialised. `ZhiChiHelper.getInstance().init(this)` is a third-party SDK, so it belongs in the consent-gated block next to TalkingData, just before Countly's `initNeo`. Calling it unconditionally in `onCreate` would be simpler, but it would break the rule the comment states. I still need to check whether that block can run twice, once at launch and again when the dialog is accepted, and whether ZhiChi's init is harmless if repeated.

A test should pin down three things. On a fresh install with no consent, the cache and the downloader work but ZhiChi is not initialised. After the user accepts the dialog, or on launch as a signed-in user, ZhiChi is initialised along with the other outside SDKs. Countly still receives the user id, or "0" when no one is signed in.